This file imports classes from packages that no longer exist, including app.widget.tab, the app.main.module.ResourceLookup classes, the adapter, and the old BaseFragment. As a result it does not compile. It should point at the real classes and keep the short names the code already uses, so the build works again.

Today the file imports OnTabSelectListener, AssetTextReader, PreferenceStore, BaziHelper, MathUtils, DeLingTable, ComposingStickAdapter and BaseFragment from paths such as app.main.module.ResourceLookup, app.widget.tab.listener and app.main.module.core. These paths do not match where the classes actually live, so none of them resolve. The body refers to each class by its short name. I can point the imports at the real classes with Kotlin `as` aliases, for example ButtonStyler as BaziHelper, DecimalUtil as MathUtils, DeLingUtil as DeLingTable and BaZiListAdapter3 as ComposingStickAdapter. That way the body stays untouched. Renaming every usage is the other option, but it would touch much more code and diverge from the sibling files, which use the same aliases for BaziHelper and ComposingStickAdapter.

OnTabSelectListener maps straight to com.flyco.tablayout.listener, and BaseFragment maps to com.app.common.base. The main risk is that an aliased class lacks a method or signature the body calls, so I still need to check each call site against the real class. The check for this change is simple: the module compiles, and the screens that use these helpers behave as before.